The subscriptions screen gives users no way to enter a promo code. Users who have a code need a "have a promo code" entry point there. It should let them type and check the code and then clearly tell them whether it was accepted or, if not, why it failed, so they are not left guessing.

In SubscriptionsFragment, the buttons wired in the view setup are btnTryTrial, btnLogIn and btnContinue. Nothing there reaches the promo flow, even though PromoCodeDialog and PromoCodeResultDialog exist. I'll give btnHavePromoCode a click listener that opens PromoCodeDialog on childFragmentManager. Its success callback shows a default PromoCodeResultDialog, and its failure callback shows PromoCodeResultDialog(false, reason), which passes the PromoCodeFailureReason through. The outcome then reaches the user as its own dialog instead of living inside the entry dialog. I use childFragmentManager so the dialogs are tied to this fragment's lifecycle.

For this to work, PromoCodeDialog itself has to change. Today only btnClose dismisses it, and a good server answer always calls successCallback, whatever the answer says. The subscribe handler needs to read the answer's ok and message and route to success or to a failure reason. It also needs to dismiss the dialog once an answer is checked, so the result dialog doesn't stack on top of it. Transport errors still map to CODE_NOT_EXIST. The button probably needs to exist in the layout binding, which still needs a look. A test should pin down three things: an accepted code shows the success result, a rejected answer shows the matching reason, and the entry dialog closes in both cases.